In the launcher, the My Zone tab lists the user's bought test series, but choosing one does nothing. The launcher activity hosting that tab does not handle the test series callbacks. Tapping a bought series should open its test titles in the tab's content area, as the standalone test series screen does. Buying from that list should bring up the usual payment sheet.

MyTestSeriesFragment reports user actions through a TestSeriesListener host. The existing test comment already says the launcher's My Zone host "is no TestSeriesListener". When that fragment sits inside MainActivity's My Zone tab, the activity implements NavDrawerAdapter.NavDrawerListener and DiscountActionView, but not that listener, so taps on a series card go nowhere. I'll make MainActivity implement TestSeriesListener. For startPayment(id, type, title, price) it calls showPaymentDialog with zero study material and book selections, through the same dialog as the existing six-argument overload. For setPaidStatus(paid) it builds a TestTitleFragment, sets its purchase status, and replaces the content container with a back stack entry, so Back returns to My Zone. Reusing the existing payment path is better than opening a separate activity, because the other paths keep working through the same dialog.

The new test opens the My Zone tab and waits until the adapter has exactly one item, which is user 2's purchase per the neighbouring test. It clicks the first holder's imageView, then checks that the content becomes a TestTitleFragment with purchase status "1". The old test comment about the missing listener is now stale, so I'll trim it.